Across the UI code, view visibility is set with bare numbers (0, 4, 8) rather than the named Android constants. In the buddy list adapter and similar adapters and holders, a reader has to remember that 8 means GONE and 0 means VISIBLE. That makes row-hiding and recycling logic hard to review and easy to get wrong. The code should read clearly while behaving exactly as it does now.

In BuddyListAdapter's row binding, a null buddy hides the whole row with setVisibility(8), and a real buddy restores it with setVisibility(0). That restore matters because rows are recycled. The status icon is always set to 0. The add-buddy image is set to 0 only when the buddy is not a BrariNor buddy, is not the master and is not the current user, and to 8 otherwise. The comments already explain the intent, but the literals hide it. Nothing is broken; the cost is readability. I replace each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour cannot change. Adding local constants or a helper would only duplicate what the framework already names.

I keep the branching and listener setup exactly as they are, so the recycled-row handling is untouched. Some sites elsewhere use 4, and those should become View.INVISIBLE. GONE and INVISIBLE have different layout effects, so I map each value exactly and do not tidy them into one. The same swap applies across the other adapters, holders, fragments and activities. I should check that each file imports View. No new test is needed beyond existing ones still passing.